On a type 7 watch whose device adapter data lists more than one custom pointer, the custom dial screen crashes when the user turns the pointer pager to the second pointer. The second pointer should load and be drawn like the first, and the pager should stay on it. This matters because type 7 owners cannot customise a watch face with any pointer but the default. A regression test should cover the case so that the pointer screen stays usable.

When the pointer pager in DialXkyCustomActivity moves to another page, the screen starts an Rx load for that pointer's image and keeps the resulting Disposable in the `disposables` container that BaseActivity disposes of at destroy. The crash on the second pointer probably comes from that container never being created for this screen, so adding the new subscription to a null `disposables` throws. The first pointer may slip through because it is drawn on a different path.

I could guard every add with a null check, or dispose of each load by hand in onDestroy. A null check would quietly leak subscriptions, though, and separate cleanup would duplicate what BaseActivity already does. The simplest fix is to create a CompositeDisposable in initData, before any pointer load can run. A short comment there will explain why it exists and who disposes of it. I still need to check whether other screens that rely on `disposables` have the same gap, but that is separate work.

The test needs the real setup. It gives UserOperationManager DeviceAdapterData whose ext lists two customWatchFace entries, each with a pointer number and an image URL on the local test server. It calls initialize on WatchBleManager and sets watch type 7, then builds the activity with a DialXkyData extra. It calls setCurrentItem(1) on `dial_pointer_vp`, idles the main looper, and checks that the current item is 1 and that nothing threw. At the end it resets the adapter data and sets the watch type back to 1, so other tests do not inherit type 7. The test just before it also sets the watch type back to 1 at its end.